The test suites label their Javadoc and line comments with short codes such as "K1", "K6", "B2", "N1", "O1" and "Area B". These refer to an outside numbering of feature areas that a reader of the code cannot resolve. The codes add noise and point to something that is not in the project. Some comments also depend on the code for their meaning, for example "K5 by JD Pay" or "K1 by WeChat pay". Each comment should describe its test in plain words so that it reads on its own. No test behaviour should change.

Right now, nearly every test in the orders test class opens with a Javadoc line that starts with a code: "K1:", "K2:", "K3:", "K5:", "K6:", "K7:", "K8:". The login tests do the same with a class comment "Area B:" and method comments "B1:" through "B5:". The share/upgrade tests use "N1:" and "O1:". These codes index some catalogue of feature areas that lives outside the code. Someone maintaining the tests cannot look it up, and most of the codes carry no meaning the sentence after them doesn't already give. They are stale labels, and I want them gone across the test files.

In most cases the fix is simply to drop the prefix and capitalise the first word of what remains. "K7: the wallet shows the balance, its detail the records" becomes "The wallet shows the balance, its detail the records." The coupon, unpaid-order, closing-order, wallet and UnionPay instalment comments all work this way, and so do the B-series login comments and the N1 share comments. For the O1 upgrade comment, the following lines of the same comment stay as they are.

A few comments use the code as a noun, and deleting it would leave the sentence broken. "K1 'recharge and buy' to K4" names a flow. Here I keep the quoted phrase as the subject: "'Recharge and buy': the shortfall is recharged by Alipay, then checkorder buys the order." "K5 by JD Pay" relies on K5 meaning the older confirm screen. The next test's comment makes that clear: "K5: the older confirm screen, given the commodity, pays by balance too". So I write "The older confirm screen by JD Pay: …", which brings the meaning into the comment itself. "K1 by WeChat pay" shares its code with the K1 test that buys commodity 502, so "Buying by WeChat pay: …" keeps the sense without the code. For the confirm-by-balance test, dropping "K1:" leaves a sentence that already names the commodity and price.

I could instead have written a legend somewhere that maps the codes to areas. That would keep an indirection nobody needs, and it would have to be kept in step with the tests. Rewording the comments in place is smaller and fixes the problem for good.

This touches only comments, so method names, assertions, timeouts and the literal strings such as "￥7.90", "满10减2" and "待支付" stay exactly as they are. One edge case is to keep the comment style of each file. The orders tests use Javadoc on methods, the login and share tests use line comments on methods, and the login class keeps its Javadoc. I should also not lose real content when removing a code. The "(upgradeType 2)" detail and the note about Bugly keeping its task in statics stay word for word. Other test files with the same codes probably exist, so I'll search the test tree for patterns like a capital letter and a digit followed by a colon at the start of a comment, and for "Area ". I'll also check that none of the remaining text refers to a code indirectly.

Nothing new needs testing, since behaviour doesn't change. The check is that the suites still compile and pass as before. A quick search afterwards should confirm that no area codes are left in the test comments.